The signing flow's protocol page shows the merchant's details wrong whenever a field contains characters like &, #, = or +. For example, an address of "A&B" appears only as "A", and the rest becomes a separate bogus parameter. Each value (name, principal name, address, phone, payment accounts, card details) should reach the page intact, exactly as the user entered it.

Right now PortocolActivity loads file:///android_asset/portocol.html with a query string built by plain concatenation of name, principalName, address, phoneNum, zhifubao, wechat, username, openingBank and accountNum. Nothing is escaped. So an & inside a value starts a new parameter, a # cuts off everything after it as a fragment, an = can confuse key/value splitting, and a + may be read as a space by the page's script. Whether the page decodes + as a space depends on portocol.html, which I still need to check. The fix is to percent-encode each value with Uri.encode before appending it. The keys and the separators stay literal so the page still splits on them. I encode per value rather than building the whole URL through Uri.Builder. That keeps the existing string shape and the parameter order the page relies on. Uri.encode also encodes non-ASCII text such as Chinese names, so the page has to decode its parameters. I should confirm that the asset script does this.

The MyBankSigningTest assertion on getLastLoadedUrl currently expects raw Chinese text. It needs to expect Uri.encode of "南山书屋" and "周立" instead. A further test case with an & in the address would pin down the original bug.